The payment screen misbehaves around the AlixPay service connection. If the service cannot be bound, the background preparation task can wait forever, leaving the user stuck on a non-cancelable progress dialog. Leaving the screen does not release the binding, and after a manual unbind the state still says the service is bound. When the activity starts with unusable parameters it loads the URL into the web view anyway. Errors during preparation are silently swallowed. The screen should fail clearly: tell the user when parameters are wrong or preparation fails, close where appropriate, and always release the service.

In the background task, after the bindService call, the code takes `lock` and calls `lock.wait()` whenever `mAlixPay` is null. The wait runs whether or not the bind succeeded. If binding fails, nothing will ever notify the lock, so the thread hangs. I'll wait only while `mAlixPay == null && isBound`. I'm assuming `isBound` reflects the bindService result and that `onServiceConnected` notifies the lock; I still need to check both. After the synchronized block, if `mAlixPay` is still null I return an empty string instead of dereferencing it.

`onPostExecute` then needs to handle that empty result. I'll show a "支付准备失败，请稍后重试" toast when the string is empty. Parsing an empty string into a `JSONObject` will throw; the surrounding try probably catches that, but I should confirm the catch doesn't do anything surprising afterward. The catch blocks for `IllegalStateException` and `InterruptedException` currently call `getLocalizedMessage()` and discard the result. I'll log them with `Log.e` so failures are visible.

For lifecycle, `onDestroy` never unbinds, so the connection can outlive the activity. I'll unbind there when `isBound` is set, then clear `isBound` and `mAlixPay`. The existing unbind in the result path leaves both fields unchanged. I'll reset them there too, so the `isBound` check in `onDestroy` can't trigger a second unbind.

In the setup branch that otherwise calls `mWebView.loadUrl(url)`, I'll show a "参数错误" toast and `finish()` instead. I should check that `destory()` and `onDestroy` cope with the web view or dialog never being set up in that path.

A test should check four things. A failed bind makes the task return "" promptly with the failure toast. Destroying the activity while it is bound unbinds exactly once. The success-path unbind followed by destroy does not unbind twice. Bad parameters finish the activity.